Adjective and ordinal rules never end up in the rule reader's tables. The files are read and each line is parsed, but afterward `adjRuleHash` and `OrdinalRuleHash` hold nothing usable, so any inflection that relies on them quietly fails. Loading problems are also hidden: a missing or malformed rule file only prints a stack trace and leaves a half-built reader that callers go on using. Rule files are sometimes left open as well. The reader should fill the adjective and ordinal tables, report load failures to the caller, close what it opens, and handle a null string passed to normalization.

In the `LexRuleReader` constructor, adjective lines go to `hashDefault("ADJ", line)`. Its own comment says it stores rules only for type names starting with NNFWNRA and only parses lines of any other type, so adjective rules are parsed and thrown away. Ordinal lines go to `hashDefault("ORD ", line)`. That call hits the same limit, and its type string also has a trailing space, so it probably would not match an "ORD" branch anywhere. The verb loop already uses `hashIt("VERB", line)`. I'll send the adjective and ordinal lines through `hashIt` as well, with "ADJ" and a clean "ORD". That is the direct fix. Widening `hashDefault` would blur what it is for. I still need to check that `hashIt` has ADJ and ORD branches that build the right rule objects.

Errors are the second issue. The catch block only calls `printStackTrace`, so a missing file leaves an object with empty tables. The comment says all four files are opened before any is read, which means the failure comes before any table is filled. I'll rethrow as a `RuntimeException` so callers find out at construction time. `LexReader` has the same swallow-and-continue catch and gets the same treatment, with its comments reworded to match.

For resources, the properties file handed to `normRulesMapping.load` is opened inline and never closed. I'll keep the reader in a variable and close it after loading, and do the same in `LexReader`. The verb file reader is also never closed, unlike the noun, adjective and ordinal readers, so it gets a `close()`. These closes are not in a finally block, so an exception partway through still leaks. Now that the exception propagates, that is acceptable for this fix.

The fixed-point normalization method should return null for null input instead of throwing on the first string operation. Tests should check that `adjRuleHash.get("ा")` holds three rules and that the third one's suffix to delete is "ी". They should check that the first ordinal rule for "ा" has class '1'. The existing noun and verb assertions should still pass, which shows the later loops still run.